The ad-position preference reads on `ObAdSharePref` currently take the `Context` as an ordinary argument. The helper is moving to a style where these reads are called on the `Context` itself, as extensions scoped to `ObAdSharePref`, so call sites read more naturally. Once that happens, the wrappers in `PositionAdsCheckInfo` and any other callers stop compiling.

Every caller needs to move to the new calling style with no change in behaviour. A null context must still report id `0` and a disabled position, and each wrapper must keep reading the same underlying preference it reads today.

The companion functions in `PositionAdsCheckInfo` are thin null guards. For a non-null `Context`, each one forwards to an `ObAdSharePref` accessor, passing the context as an argument. For a null context they return `0` for the id getters and `false` for the `isEnable...Position` checks. This covers the bottom chat, top chat, bottom novel, chapter list, MRec recommend, theme ads, video rewarded and video chapter unlock ids, plus the five enable flags.

The accessors are being reshaped into extension functions on `Context` declared inside the `ObAdSharePref` object. A member extension like that needs two receivers. `Context` is the extension receiver, and `ObAdSharePref` must be available as the dispatch receiver. The old form `ObAdSharePref.getX(context)` no longer resolves, so every wrapper has to change how it calls through.

I could import each accessor individually, but I'm not certain member extensions of an object import cleanly. Thirteen imports would also clutter the file. I could keep the old Context-parameter overloads on `ObAdSharePref` alongside the new ones, but that keeps two APIs alive and defeats the reshaping. The option I'm choosing is to wrap each call in `with(ObAdSharePref) { context.getX() }`. That brings the object into scope only inside the non-null branch and leaves the surrounding `if`/`else` untouched. It is a bit verbose per line, but it is local, explicit and mechanical.

The null handling has to survive exactly. Smart casting still applies inside the `with` lambda because `context` is a function parameter, so calling `context.getX()` on a non-null `Context` type-checks. The fallbacks remain `0` and `false`. One naming oddity stays as it is: `getObAdsVideoChapterUnlockId` delegates to `getObAdsVideoUnlockChapterId`. I keep that mapping exactly and don't rename either side, because other code probably depends on the public wrapper name. The return types of the id getters are inferred, so I need to confirm the new accessors return the same `Int` type. Otherwise the `if` expression could widen.

`ObAdSharePref` itself changes separately. Any other call sites that use the old argument form probably exist elsewhere and still need a look. A test should cover a few things. Each id getter and enable check should return `0` or `false` for a null context. For a real context with known stored preference values, each wrapper should return the value of its matching key, and the chapter-unlock wrapper in particular should read the unlock-chapter preference. That pins down that the refactor moved only the calling style and not the values read.